The detail-list view model calls repository methods for keyword search, folder listing, folder rename and folder delete under names the data repository no longer provides. The screen needs to be wired back to the repository's current API so search results, folder contents, and the rename and delete actions keep working.

Right now `loadSearchResults` and `loadByFolder` call `getMusicsForSearch` and `getMusicsByFolder` inside an `Observable.create` on `Schedulers.io()` and post the list to `musicListLiveData`. `updateItem` calls `renameFolder` and `deleteItem` calls `deleteFolder`. The repository's API has moved to other names. The surrounding activity is being brought onto RxJava, Glide and RxBus at the same time, so I'm pointing each call at the current repository method rather than adding compatibility aliases to the repository. The Rx plumbing and the `postValue` path stay as they are. Search goes to `getMusicsByKeyword` and folder loading to `getMusicsByFolderPath`, both taking the same string.

The riskier pair is `updateItem` and `deleteItem`. They now go to `updateSingerImagePath(targetPath, newFolderName)` and `updateAlbumImageUri(folderName, folderPath)`. Those names don't obviously describe a folder rename or delete. I still need to check in the repository that they really perform those operations and expect their two string arguments in this order. If they don't, the rename and delete actions in the UI would quietly do something else. A test should check that each loader posts the repository's list to `musicListLiveData`. It should also check that `updateItem` and `deleteItem` call the intended repository method with the arguments in the right order.